Several Robolectric tests set up a working device camera by repeating the same four steps inline: grant the camera permission, reset permission requests, mount external storage, and register a camera with a given facing. Those copies can drift apart and clutter each test. The camera setup should be defined once and shared, with the facing chosen per test.

In CheckInTypeFragmentTest, the check-in photo test prepares the camera inline. It grants Manifest.permission.CAMERA through shadowOf(app), calls ProgramStart.freshPermissionRequests(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and adds a back-facing Camera.CameraInfo at index 0 through ShadowCamera. OrderDetailsActivityTest repeats this block for the receipt photo, and SignInFromStartTest repeats it for the face photo with the front camera. Only the facing differs, along with which application object gets the permission. So I'll add one top-level helper in the order_checkin test helpers file, next to photo() and the arrive helpers. It takes the facing as an Int and grants the permission on RuntimeEnvironment.getApplication(). That should be the same application the tests were already granting on through app, the activity's application, or RuntimeEnvironment. It still uses camera index 0, as the copies do.

Inside the helper, the parameter named facing shadows the CameraInfo property. The apply block needs this.facing = facing, or it tries to assign to the parameter, which is a read-only val. Each caller then drops the ShadowCamera import, and CheckInTypeFragmentTest and SignInFromStartTest also drop Manifest. SignInFromStartTest also drops Environment and ShadowEnvironment, while other imports in those files still need a check for remaining use. The existing tests should keep passing unchanged: the photo flows reach the camera screen with the right facing.